The screen ad's key listener has no Java body; it is only a native stub. So menu and back presses on the ad view are not handled in Java. Key-down events for menu and back should reach the ad's own handlers. The ad can then keep the screen or exit properly.

Right now ScreenAd$2.onKey is declared native, so nothing in Java decides what happens when the ad view receives a key. The doc comment already says that returning true consumes the key and skips the view's default handling. The body therefore has to pick exactly which events it consumes. I'll let only ACTION_DOWN through and return false for every other action, so key-up events fall back to the default handling. On down, KEYCODE_MENU goes to outer.onKeyMenuDown and KEYCODE_BACK goes to outer.onKeyBackDown. Their return values pass straight through, and any other key returns false.

This matches how PopupAd$2 is being filled in, except that one handles back only. The screen ad also overrides onKeyMenuDown to return true, so the screen stays held. initView must register this listener on mAdView. A test should pin down that back closes the screen ad and reports the exit, that menu is swallowed, and that key-up and other keys are not consumed.